The device key provider class is hard to read and review. Nearly every method is interleaved with arithmetic checks on a set of public static counters, each guarding a branch that only reassigns those same counters, along with small helpers that return fixed numbers. Their purpose is unclear, and one helper is named for eighty but returns 83. I want this noise gone so that the real logic is visible: key padding, key-file creation and writing, the secure setting, and the MD5 key derivation. Every observable result must stay exactly the same.

Right now `DeviceKeyProvider` declares four public static ints: `baseFive` = 5, `stateB2` = 0, `stateC` = 1 and `stateD` = 2. Scattered through the static initializer, the hex padding loop, `getSecureSetting`, `loadOrCreateKey`, the key-file writer, `deriveDoubleBytes`, `getKey` and `clearKey` are conditions of the form `(baseFive + 1) * baseFive % 2` compared against zero or against `stateB2`. Each guarded block assigns new values to `baseFive` and `stateB2` and sets unused `scratch` locals. The helpers `getZeroValue`, `getOneValue`, `getTwoValue` and `getConstantEighty` (which returns 83) exist only to feed these checks.

Before deleting anything I need to be sure none of these branches can ever fire. The product of two consecutive integers is always even, so the left-hand side is 0 whenever the modulus is 2. No branch ever assigns `stateD`, so it stays 2, and no division by zero can occur. `stateB2` starts at 0 and changes only inside branches that cannot be entered, so comparing against it also always yields "equal". The variants that use `getConstantEighty()` directly work out to 84 × 83, which is even, so they are dead too, as is the nested pair in `getKey`. The `check` local in `getSecureSetting` is computed only to feed one of these comparisons. None of the helpers have side effects, so calling them or not changes nothing.

I am removing the checks outright instead of tidying them into one shared guard. A shared guard would keep state that nothing depends on, and the counters are never read for any real purpose inside this class. The fields and helpers are public, though, so I still need to search the project for outside references before deleting them. If something does reference them, it probably points to the same kind of pattern in another class rather than a real use, but I have to confirm that. The neighbouring `AbstractAesCbcCipher`, `ZeroBlock` and `KeyStoreSupplier` carry similar checks and are being cleaned the same way, so the parent's own static fields also go away together with these.

While I'm in here I'll make two small simplifications that keep behaviour identical. The static block currently decodes into a temporary and then assigns it, and that collapses into assigning `cachedValue` directly from `StringDecoder.decodeString` with the same arguments. `clearKey` copies `context` into a local `ctx` for no reason, so it can call `deleteFile` on the field with the same decoded name. Every `StringDecoder` call keeps its exact arguments, and the order of the real statements stays the same. That includes the `pos >= 16` break in `deriveDoubleBytes`, the write of each chunk until the stream reaches 16 bytes, and the MD5 update and `doFinal` sequence.

The exception paths need care. In `loadOrCreateKey` the catch of `Throwable` still closes the input stream. In the writer, the close-then-`sneakyThrow` path still runs. Only the dead check after `out.close()` goes away, and it could not throw anyway. The odd-length branch in `getSecureSetting` still builds the prefixed string the same way.

Tests should pin down that `getKey` returns the same 16-byte digest for a fixed context and stored key file, both before and after this cleanup. They should also check that a missing key file is still created with 16 random bytes and persisted, that `clearKey` deletes the same file, and that the odd-length setting still comes back prefixed while even-length values come back unchanged. A compile of the whole project will confirm that nothing else referenced the removed statics.